The identify order list adapter does not build. Its click, image-loading and dp helper calls resolve to the wrong libraries, Glide and coroutines, instead of the project's own view, image and UI utilities. The product image placeholder argument also uses a name the loader does not accept. The order list should compile and render rows as before.

Right now `OrderListAdapter` brings in `k0` and `u1` from `com.bumptech.glide` and `s1` from `kotlinx.coroutines`. None of these are the helpers the body needs. `u1` is called on `ivProductImg` with a URL, `ImageSize.WH180`, a placeholder and a scale type, which matches the project's `image.loadImage` extension. The other two probably stand for the click helper and the dp conversion. The names are unclear, but the call sites use them, so the lightest fix is to keep them as import aliases pointing at `util.onClick`, `image.loadImage` and `com.dravirix.core.ui.dp`. Renaming every call site would touch much more of the binding code for no gain. Sibling adapters and activities are being pointed at the same utilities.

The loader's parameter is `placeholder`, not `placeholderImage`, so that named argument has to change. I still need to check the rest of the body. Every use of `k0` and `s1` should match the real signatures: the listener shape for `onClick`, and whether `dp` is an extension on Int or Float. A build of the module is the main check. A row-binding test should confirm the product image still gets the placeholder and center-crop.